In the account centre, the discard page opens in a drag web dialog. When that page has a certificate that fails to verify, the app shows an alert, and tapping its positive button still loads the page. No page with a failing certificate should ever load, whichever button is tapped; the alert should only inform the user. The web pay page has the same behaviour and needs the same outcome. Separately, the dialog should stay full screen when it starts, instead of losing the full-screen mode it asked for.

Today the positive button's listener in DragWebDialog's onReceivedSslError calls handler.proceed(), so a tap loads the failing page. WJBridgeWebViewClient, which the web pay page probably goes through, does the same. I want both positive buttons to call handler.cancel(), so the negative and positive paths end the same way. I am keeping the alert rather than cancelling silently, because users still need to be told why the page did not open. In the same dialog code, lp.flags is assigned FLAG_DIM_BEHIND outright. That wipes out any flags already set on the window, and FLAG_FULLSCREEN is probably among them. OR-ing the flag in keeps what is already there.

In this test class I am adding one assertion to the existing discard test. Right after the DragWebDialog appears, its window attributes must still carry FLAG_FULLSCREEN. If the assignment is ever reintroduced, that assertion catches it.

I am also adding a new test. It logs in as a guest, opens the centre, and clicks rl_float_discard. Then it fetches the WebView's client through Robolectric and calls onReceivedSslError with a recording SslErrorHandler and a null SslError. The current code does not read the error object, but I should check that stays true. After pumping, the test clicks BUTTON_POSITIVE on the alert and requires the recorded answer to be exactly "cancel". An exact match rules out both proceed and any double call. I need to confirm that the first entry in AppDriver.dialogs() really is the AlertDialog in this flow, since the cast depends on it. The pay test mirrors this against html_web_view.